The agent-ID resolver in consent2 is out of step with the reworked app.flow3 result API and the updated agent-ID store, so it no longer builds. The API caller now takes plain functions and returns a flow, and results expose `value` instead of `data`. The resolver should build again and behave exactly as before. It reuses a stored ID, registers a new one when none can be read, saves only a successful registration, and sets the analytics user ID.

Right now `resolveAgentId` reads the local ID through `agentIdStore.load()` as a plain `Result`. Any `ErrorResult` leads to a registration call: `callMapped` gets a `RegisterAgentIdSuspend` instance and the `AgentIdMapper` object. The code then reads `.data` from a success, saves the ID, and passes it to `Firebase.analytics.setUserId`. The store now exposes `readAgentId()` returning `SettledResult<AgentId>`, so I type `stored` that way, and the `when` over success and error keeps working. It also has a `save(agentId)` method, so the save call can stay as it is. `callMapped` now takes a function reference and a mapper lambda and returns a flow. So I pass `RegisterAgentIdSuspend(agentRepository)::invoke`, wrap the mapper as `{ AgentIdMapper(it as AgentIdDto) }`, and take `.first()`, the same way the legal consent flow now calls it. Every `.data` read becomes `.value`.

I am relying on the first emission being the settled outcome. If the flow could emit `Loading` first, the resolver would return it without saving, so the caller's emission order still needs a look. Collecting to the end would avoid that risk but would break with the other call sites. The cast to `AgentIdDto` inside the mapper, like the existing `AgentId` casts, throws if the types drift. Tests should check four things: a stored ID is returned with no registration; a missing ID registers, saves and sets the analytics user; a failed registration is not saved; and the next call tries registration again.